The scan review screen's map draws no elements of its own. There is no track line for the scan and no casting radius rings around the user, because the review store never receives a working map element factory in either of the two places that need one. The review map should build these elements the same way the main map does, with the same projection and styles. The ring spacing and labels should match what users already see on the main map.

Today ScanReviewStoreInjectors passes leftOut<MapElementFactory>("MapOverlayFactory") in two places: as mapDataProvider for the store and as a positional argument further down. The old comment says the one MapElementFactory was written for another form, so nothing real is wired in. Any track line or ring drawing on the review map probably goes nowhere or fails. The factory class and its interface have stale references: getDisplayValue, RoundingUtils, the map.* helpers and an untyped createPath(List). These have to be brought in line so it compiles against the current app.map types, including a CastingLevel enum with Main and Secondary.

I want a single private mapOverlay(context) helper used at both call sites, so the two stay identical. It builds through MapElementProvider.create with MapModule.provideProjection() and MapModule.provideMapStyleProviderImpl(context), plus Dispatchers.Default and ResourceProvider2(context). Constructing MapOverlayFactory directly with hand-picked arguments would be simpler. Reusing the module's provider functions keeps projection and styles the same as the Dagger graph without pulling the whole graph into this hand-built injector. The default dispatcher suits the circle geometry work.

A Robolectric test should pin down calculateCastingRadius at the equator. For 500 m it should give Main rings at 500, 330 and 160 with Secondary rings at 415 and 245. The first point of the outer ring should sit 500 / 111319.49 degrees east. For 30 m it should give just 30, 20 and 10, because the halfway gap is too small for a secondary ring. The review activity test should probably use a scan mode that actually exercises this map path. I still need to check which mode does that.